When a line from the ethernet connection is too long and gets split, the byte that forces the split is lost, so the received text comes out corrupted. Also, disconnecting on purpose reports "Ethernet port has disconnected" and starts a second disconnect. Both should behave cleanly, as on the serial side.

The ethernet reader collects bytes into `buffer` and flushes a line when it sees CR (13) or LF (10), and probably also when the buffer fills up. It then resets `len` to 0 and moves on. When the flush is caused by a full buffer, the byte just read is neither CR nor LF, but it is never stored, so it silently drops out of the stream. The fix is to start the next line with that byte whenever it is not 10 or 13. CR and LF still only end a line. The serial reader gets the same treatment so the two stay consistent. A test should feed a line longer than the buffer and check that every byte comes out across the two flushed lines, and that CR LF still yields no empty line.

On disconnect, the reader thread is interrupted and then the socket is closed. If the read fails with an ordinary exception rather than an `InterruptedException`, the catch-all treats it as a lost connection: it sets the status bar and calls `GatewayUI.disconnect()` again. Checking `isInterrupted()` first and returning quietly separates a requested shutdown from a real drop. I still need to confirm that the disconnect path interrupts before it closes. A real network drop, with no interrupt, must still report and disconnect as before.